Across the app, click handlers that read a row from a list adapter still cast the result of getItem(position) to the row type, or use "as" in Kotlin. Each cast repeats what the adapter already says about its items. If an adapter's item type drifts, the code fails at runtime with a class cast error instead of at compile time. We want those reads to rely on the adapter's own item type, with behaviour unchanged.

In this activity, three places read a row with (ExamineInfo) adapter.getItem(position): the item click listener, the child click listener, and the code that updates a row after a request finishes. That last one first checks getItemCount() > position and then matches the id. Since the casts appear to be redundant, I take it the adapter is probably declared with ExamineInfo as its item type, so getItem already returns ExamineInfo. I should confirm that declaration before I drop the casts. If it turns out to be a raw type, removing them will not compile.

Dropping the casts changes only typing. The null checks and the id match stay as they are, so a null or stale item is still skipped. The same cleanup applies across many other screens, in both Java and Kotlin. In Kotlin, "as? T ?: return" becomes a plain elvis on the nullable result. Each adapter there needs the same check. No new test is really needed. A successful compile of every touched file is the main guard, and a quick tap-through of a few lists confirms nothing regressed.